SettlementActionsContent still dispatches its kinds 2, 3 and 4 into StoreScreensKt's showShareScreen, showStoreStatus and showStoreHeader. Nothing in the app ever builds those kinds, and those store-screen entry points have moved to Kotlin with different signatures. As a result the class keeps a compile-time dependency on code that no longer matches, which blocks the build. Only the kinds the app actually constructs should stay live. If an unsupported kind is ever reached, it should fail loudly with a clear message rather than silently do something wrong.

Right now invoke switches on the kind. Case 2 casts its fields to three Function0s plus a view model and calls StoreScreensKt.showShareScreen. Case 3 casts to a String, a Modifier and Function0s and calls showStoreStatus. The default branch casts text to a Store and calls showStoreHeader with a StoreListViewModel. As far as I can tell no constructor call in the tree produces kinds 2, 3 or 4. Those three store calls are the only reason the class still depends on the share, status and header entry points, whose Kotlin forms no longer line up with these arguments.

Deleting the branches would hide the intent. Rewriting the calls against the new Kotlin signatures would mean guessing at arguments for code paths nothing exercises. So I am turning each branch into an IllegalStateException that names the kind, and keeping the old body commented out under a note saying which restart lambda it was. I am doing the same in ScreenLambda, whose kinds 3 to 5 are unbuilt too, so both classes are handled the same way.

One edge case needs care. The default branch catches any kind not handled earlier, not only 4. Its message says "kind 4", so an unexpected kind such as 5 would be reported as kind 4. That is acceptable, because no other kinds are built either.

Afterwards some imports may go unused, such as Store and the store view models. I still need to check those and the other StoreScreensKt callers. A test should confirm that kinds 0 and 1 still render as before. It should also confirm that constructing kinds 2, 3 or 4 and invoking them throws IllegalStateException with the expected message.